The gift-sending dialog (打赏) is hard to read and maintain. It calls the paged grid layout manager, its page callback interface and the gift adapter through single-letter or otherwise meaningless method and type names. The page-indicator call is also unclear about what it does. Meanwhile the event-bus and event-message types it imports are moving out of their nested location into the util package, so the dialog stops compiling once that happens. I want the dialog to build against the reorganised utilities and to use clear, descriptive names throughout, with no change in gift loading, affordability checks, sending, or page-dot behaviour.

Today the dialog imports EventBus2 and EventMessage as nested types of util.EventCenter. It reads the gift list through adapter.z(), fills it with adapter.m0(list), and registers a PagerGridLayoutManager.a_2 listener whose a(int) and b(int) methods drive the dot indicator. It attaches that listener with layoutManager.B(...). None of these names say what they do. The comment on the listener field has to explain that a() receives the page index and b() the total. That is a sign the names themselves are failing. The page-select callback also calls pageIndicator.selectPage, which reads well enough but does not match the naming the indicator is moving to.

The direct trigger is the utilities reshuffle. Other new code in the project already imports com.rennonix.hailive.util.EventMessage as a top-level class and calls a static EventCenter.post. So EventCenter is becoming a plain class rather than a container for the bus and message types, and this file's nested imports will break. I point the imports at util.EventBus2 and util.EventMessage. I still need to check that EventBus2 really lives there as a top-level type and that this file's uses of it are unaffected.

For the adapter, the other new bottom-sheet dialog, ChooseWuliuDialog, calls getData() and setList() on its BaseQuickAdapter instance. This gift adapter is probably of the same family, so z() becomes getData() and m0() becomes setList(). I considered keeping the old names as thin aliases on the adapter and layout manager so nothing else has to move. That just preserves the unreadable surface. Renaming the call sites is small here, and the compiler will flag any caller I miss. The same reasoning applies to the layout manager. Its callback interface becomes PageListener with onPageSelect(int) and onPageSizeChanged(int), B becomes setPageListener, and the indicator's selectPage becomes setCurrentPage. Those renames happen in PagerGridLayoutManager and the indicator class themselves. Any other users of those classes in the project need the same treatment, so I search for them before finishing.

Behaviour has to stay identical, and a few spots deserve care. The selection handler looks up adapter.getData().get(adapter.getSelectedPosition()) inside a try block and compares balance against the price to choose the button text. The send path checks balance < price before opening the recharge page, then sends the gift id and reports the price cast to int. The show path reloads when getData().size() < 1 and otherwise reuses the cached list. Every one of these keeps the same comparison and the same index, with only the accessor name changing. I must not accidentally swap the two page callbacks. The index has to go to the indicator's current page, and the total has to go to setPageCount and the visibility toggle that shows dots only when total > 1.

Beyond this file, I also rename the layout manager's interface and setter, the indicator's method, and the adapter accessors if they are defined locally rather than inherited. The EventCenter restructuring is handled elsewhere. I still need to confirm that no other code in the project still imports the nested EventCenter types.

For verification, the main check is that the project compiles. After that, I run a manual or instrumented check of the dialog. With fewer than a page of gifts, the indicator stays hidden. With more, it shows the right count and follows swipes. Selecting a gift above the balance shows the recharge label and routes to the web page on send. An affordable gift sends and reports its truncated price to the listener. Reopening the dialog reuses the loaded list instead of fetching again.